SuspendTask still imports ReadScope and TransactionScope from the project's own store package, and its suspend dispatch casts lambdas to those types. The store layer now relies on the library-provided scopes instead. Switching SuspendTask to them is needed so that these dispatch cases keep compiling and keep invoking the correct blocks.

Right now invokeCase10 casts receiver to a suspend function taking the local store.TransactionScope and calls it with captured cast to that same type. invokeCase12 does the same with store.ReadScope. The callers probably hand over blocks typed against androidx.datastore.core.ReadScope and androidx.room.TransactionScope now, which the rest of the change should move to. Those library scopes are generic, so the bare references can't just keep their names. I'll swap the imports and parameterize both scopes as TransactionScope<Any?> and ReadScope<Any?>. The task doesn't keep the real element type, and Any? matches what these dispatchers already return.

The casts are unchecked either way because generics are erased. So a wrong type argument won't fail at the cast. It would only fail later, inside the block. I still need to check whether anything else relies on the old store.ReadScope or store.TransactionScope. A test should run case 10 and case 12 with a real library scope and assert that the block gets that scope object and that its result comes back.